Two problems on the invoicing list screen. Removing one filter chip clears the highlight of every selected filter group, so the remaining filters look unselected while they are still applied. And a failed load-more can close the whole screen when the list happens to be empty. Only a failed first load should close it.

In the failure handler I first undo the page advance when pageIndex > 1. Then, as a separate check, I close the screen if pageIndex == 1 and mList is empty. A failed load-more from page 2 is decremented to 1 and then passes that check. If the list is empty at that point, the screen closes even though the failure came from paging. I'll join the two checks into if / else-if. That way finish() only runs when the page was not advanced, meaning a first-page or first filter-module failure with nothing loaded. I'll move the comment into that branch. Resetting pageIndex after the check would be harder to follow.

In delete(key), the loop runs over every key in selectId and sets state = 0 on each matching group in mScreenTypeEntity. That clears the highlight of every selected group, while selectId still holds those other selections. I'll also require key1.equals(key), so only the removed group's items are reset. The loop over selectId stays in place, and the handling after the loop still needs a look.

Tests should cover two cases. With two groups selected, deleting one should leave the other highlighted. A failed page-2 request with an empty list should keep the screen open, and a failed first request should still close it.